The DataStore helpers in the dataStore package still build their keys through the old PreferencesKeys factory (doubleKey, intKey, stringKey and so on). That API is gone in the current androidx DataStore preferences library, so the module no longer compiles once the dependency is updated. The helpers should work against the current library with their behaviour unchanged.

readDouble turns the caller's key string into a typed key with PreferencesKeys.doubleKey. It takes one snapshot of the store with data.first(), then switches to the given context only to call res, which gets null when the key was never stored. The trouble is the key factory, not the read logic. Newer DataStore releases replace PreferencesKeys with top-level functions such as doublePreferencesKey. I'll import that function and call it directly. I won't write my own key wrapper or pin the old dependency, because the typed top-level builders are the supported path and they return the same Preferences.Key<Double>.

The read path, the first() snapshot and the null-on-missing behaviour all stay as they are. Every sibling helper needs the same swap: readInt, readFloat, readLong, saveDouble, saveBoolean, getString and getStringArgs, plus probably other files that use PreferencesKeys. I'll search the project for the remaining call sites. A test should write a double with saveDouble and read it back through readDouble under the same key name, and should check that an absent key still gives null.